The tile row's method and runnable for changing the row's opacity are named as if they scroll. Their parameter is called `y` and the comment speaks of scroll distance. That misleads anyone reading or calling them. The naming and comments should say these drive a fade to a given alpha.

Right now `scrollTo(float y)` reuses one `fadeAction`, resetting it via `e()` or creating it on first use. It sets its `r` field to the argument and `l` to 0.2f, then queues it with `z`. The action is stored in `fadeAction`, and `clear()` is documented as fading the row out, so the value passed is probably a target alpha rather than a y position. The name `scrollTo`, the parameter `y`, the "regardless of distance" comment and `scrollRunnable` all suggest movement that does not happen. I'll rename them to `fadeTo(float alpha)` and `fadeOutRunnable`, fix the comments, and update the callers in `startScroll()` and `clear()`.

I'm keeping `startScroll` and `autoScroll`, because they may describe real row behaviour that I haven't confirmed is a fade. Behaviour doesn't change: same action reuse, same 0.2 duration, same target. Both public members are being renamed, so other classes that reference `scrollRunnable` or `scrollTo` still need a look and an update. A test only needs to check that `clear()` and `startScroll()` still queue a fade toward 0 with 0.2 duration.